The activity screens, this finish screen among them, mark parameters and fields with nullability annotations from the project's own utility package, `app.util.NonNull2` and `app.util.Nullable2`. Lint, the IDE and Kotlin callers do not recognise these home-grown annotations, so the null contracts on `onCreate`, `onClick`, `Companion.start` and the static `Companion` field provide no checking. Every screen should use the standard AndroidX nullability annotations, giving the same null contracts that the tooling actually enforces. The behaviour of the screens at runtime must not change.

In this class, `TrainFinishActivity`, the annotations come from `app.util.NonNull2` and `app.util.Nullable2`. They sit on four places: the static `Companion` field, the `activity` parameter of `Companion.start`, the `Bundle` parameter of `onCreate` and the `View` parameter of `onClick`. Whatever these annotation types carry in their definitions, the tooling does not treat them as nullability markers, so they only document intent. The real guarding happens at runtime through `Intrinsics.checkParameterIsNotNull`. The AndroidX `androidx.annotation.NonNull` and `Nullable` mean the same thing, and the compiler, lint and the IDE understand them. `Bundle` in `onCreate` stays nullable, since it is null on a first launch. The other three stay non-null.

I swap each annotation one for one and keep its meaning. Wherever the old code said Nullable2 the new code says Nullable, and NonNull2 becomes NonNull. I do not use this chance to reconsider which parameters should be nullable. One alternative is to keep the `app.util` types and teach lint about them, but that means extra configuration to maintain for something AndroidX already provides. Another is to drop the annotations entirely, which loses the contracts for Kotlin callers. For both reasons the plain import swap is the smallest correct change. The `Intrinsics.checkParameterIsNotNull` calls stay, so runtime behaviour is unchanged. I put the two new imports in the existing androidx import block beside the RecyclerView imports, and the two `app.util` imports go away.

The same replacement is needed in the other activities that use these annotations: `ScheduleResultActivity`, `ChangeActionListActivity` with its `Node` accessors and `onScrollChange`, `ActionDetailsActivity`, and whatever else refers to them. Some of those are not plain swaps in spirit. `ActionDetailsActivity.onClick` takes a Nullable view, and that has to stay nullable rather than be tightened to NonNull. Once no file references `NonNull2` or `Nullable2` any more, the two types can probably be deleted. Before deleting them I need to search the whole project, including any Kotlin sources, because a leftover reference will fail to compile. The project presumably already depends on `androidx.annotation`, directly or through appcompat and recyclerview, but I should confirm the dependency resolves.

No behavioural test is needed, because nothing at runtime changes. The checks that matter are that the build compiles with no remaining reference to the `app.util` annotation types, and that lint reports nullability warnings against these signatures. It is also worth a quick check that the finish screen still opens through `Companion.start` and that `onClick` still finishes the activity for the done, home and all-back buttons.